When fault codes are erased (eraseFaultCodes, eraseFaultCodes_new, eraseFaultCodes_ISS), the codes handed back to the client have no texts: a code shows as "P0300 null 0C" instead of "P0300 Random/multiple cylinder misfire detected 0C". A plain read gives the texts, so the same fault looks different depending on the call. Every way of reading fault codes should return them with their DTC texts, so users see the description whichever call they use.

Today the text lookup happens only in AdpInterface._getFaultCodes. It calls adp.getFaultCodes and then setCodeTexts(cb, sysParams.getDtcFormula(), codes). The erase paths get the read-back codes some other way, probably by calling the communicator's getFaultCodes directly. So they skip that step and the text stays null, which the tests currently accept through READ_BACK. Adding the lookup call to each erase path would work, but it would repeat the same step in several places and is easy to miss again. I would rather give the texts in CarInterface.getFaultCodes, the single place where every path turns raw bytes into Code objects. There, when callbackAdapter is not null, it calls back to the engine. AdpInterface offers a public setCodeTexts(Code[]) that uses its own callback and the current system's DTC formula. _getFaultCodes then just returns the adapter's result, so texts are not set twice.

Edge cases: with no callbackAdapter the codes stay without texts, now on a plain read as well, since _getFaultCodes no longer sets them. Freeze-frame and FI replies are attached before the texts are set, and the lookup does not touch them. Whether the stored callback field is always set when codes are read still needs a look. In the tests I drop READ_BACK and expect CODES from all three erase variants, and keep the existing checks on the erase command counts.